Every place in PinActivity that loads the current profile casts the result of the profile DAO query to Profile by hand. This happens in the first-access check, the timer status check, the suspend, erase and lock paths, and the PIN success and failure handling. The explicit casts are noise, hide the real element type from the compiler, and would hide a wrong type until runtime. The profile DAO should hand back Profile objects directly, so these call sites read cleanly and get compile-time checks. Behaviour must stay exactly the same.

Right now each profile lookup in PinActivity follows the same pattern. It takes SQLiteCipherHelper.getInstance(context).getProfileDao(), runs queryForAll(), and indexes the last element using size() - 1. The result is then cast to Profile. The casts sit in onCreate's first-access check, timerStatusChecking, the suspend path, the correct-PIN reset, the two eraseAllKeys paths (levels 2 and 3), the counter decrement that calls updatepCounterToDB, and the unlock path that calls updateSuspendTill. The cast is needed because getProfileDao() probably returns a raw or loosely typed DAO, so queryForAll() gives back a list the compiler cannot tie to Profile.

The real fix belongs in the helper. getProfileDao() should declare a parameterised DAO over Profile, and the field that backs it should match. Once that is done, queryForAll() returns a list of Profile, and every cast here becomes redundant. Changing the helper's signature is a separate edit that I still need to make and check. I should also look for other callers across the project that cast or assign the DAO result, because they will either get the same cleanup or start producing redundant-cast warnings.

I could leave the casts in place after typing the DAO, since they would still compile. That keeps the clutter, though, and it hides whether the typing actually took effect. I could also add a small helper method in this activity that returns the latest profile, which would fold the eight copies into one. That is a tempting refactor, but it changes the structure of every call site and the exception flow around them. So I am keeping this step to dropping the casts, and each expression stays otherwise identical.

The things that must not change are the exception paths. Most call sites sit inside try blocks that catch SQLException. The onCreate one also catches IndexOutOfBoundsException for the case where no profile exists yet, which is the quick-balance-only first access. Dropping a cast does not touch any of that, because get(size() - 1) on an empty list still throws IndexOutOfBoundsException exactly as before. The decrement path near updatepCounterToDB assigns profileSus outside any try within these lines, so whatever handling surrounds that method stays as it is. The cast in (Activity) context passed to eraseAllKeys is unrelated and stays.

With the DAO typed, a ClassCastException can no longer come from these casts at runtime. Before, such an error could only have happened if the table somehow yielded non-Profile rows, which the typed DAO now rules out at compile time. The getters used afterwards, getpCounter0 and related ones, resolve against Profile exactly as they did through the cast.

For testing, the main check is that the project compiles with no unchecked or redundant-cast warnings in this activity. Beyond that, a test should confirm that with several profiles stored, the lookup returns the most recently inserted one and the counters read match. It should also confirm that with an empty profile table, the onCreate path still falls into the first-access branch instead of crashing. Running the suspend, erase and unlock flows once against a seeded database would show that updateSuspendTill and updatepCounterToDB still receive the same profile object.